Choosing Incentives, Income summary or Wallet from the primary menu should open that screen in the menu container, but those three screens don't open correctly. They are support-library fragments. The container's fragment manager is the androidx one, which cannot host them. Performance and Help are androidx fragments and work fine.

All five menu entries should show their screen in the same container, with the right toolbar title. The hosted screens should follow the activity's lifecycle (create, start, resume, pause, stop, destroy) so they start, refresh and release properly.

Today onCreate builds a single transaction on getSupportFragmentManager(), which here is the androidx FragmentManager. It picks a branch from the serializable extra and replaces R.id.fragment_container with the matching fragment. The Incentives, IncomeSummary and Wallet branches put an IncentivesFragment, IncomeSummaryFragment or UlyssesEarningFragment into that transaction behind an explicit cast to the androidx Fragment. Those classes extend the old android.support.v4.app.Fragment, so the cast can't hold and those screens cannot come up. Performance and Help (WelrolixFragment) are androidx fragments and are fine.

Porting the three fragments to androidx would be the clean answer, but that touches their presenters, their views and anything else that extends or references them. I'd rather keep the change local to the container. A support-library FragmentController can give this activity a second, support FragmentManager bound to the same view hierarchy. I create it with a FragmentHostCallback whose onGetHost returns the activity, whose onFindViewById delegates to the activity's findViewById, and whose onHasView returns true. With that, a replace on R.id.fragment_container lands in the same container the androidx manager uses. The three branches then commit their own transaction on supportFragments.getSupportFragmentManager(). The other branches keep using the androidx transaction, which is still committed at the end. For the support branches that androidx transaction is empty, as it already is for an unmatched id.

Nothing drives the controller on its own, so the activity has to move it through its lifecycle. attachHost(null) and dispatchCreate go at the top of onCreate, before any transaction is committed. onStart calls dispatchActivityCreated and then dispatchStart, after super, because the content view exists by then. onResume dispatches resume after super. Pause, stop and destroy are dispatched before their super calls, so the support fragments tear down ahead of the activity. I'm skipping state saving and restoring (saveAllState/restoreAllState) and config changes for now. After recreation, onCreate replaces the fragment again anyway. Low memory and back-stack handling aren't wired either. None of these branches add to a back stack, so back presses should still finish the activity. That's worth confirming, along with whether BaseActivity already overrides these lifecycle methods in a way that conflicts.

One edge case: dispatchActivityCreated runs on every onStart, not only the first. Calling it again after a stop/start cycle probably just moves the support fragments back through their activity-created state. I still want to see how it behaves. Another: the two managers share one container. Because at most one branch matches, only one manager ever adds a view there, so they shouldn't fight.

A test should launch MenuContainerActivity with each of the five PrimaryMenuItemId extras. It should assert that the expected fragment is in the container, taken from the androidx manager or the support manager as appropriate, and that the toolbar title is right. It should then put the activity through pause/stop/resume and destroy and check that the support fragment reaches the matching state without crashing. It should also check that an unknown id still leaves the container empty.